On the todo scene card, a todo said while holding the create button gets saved, but it does not show up in the list beneath it. The list only reloads when the fragment resumes after the create screen made a todo. A newly said todo should appear in today's list straight away, so the user sees that it was recorded.

Right now TodoListFragment calls viewModel.loadData() once when its view is set up. It reads the todos again in onResume only when hasCreated is set by the create screen. The create screen sits over the list, so saying a todo there probably doesn't pause and resume the list. The todo reaches the database, but the list keeps its old contents. I could try to force a resume or a flag refresh, but the view model already exposes dbChangedFlow. Collecting that flow and calling loadData() on every emission catches any change to the database, not only creation through that screen.

I'll collect in viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. dbChangedFlow is nullable, so the safe call just skips collecting when it's absent. The class comment needs updating to say this. The activity test should check that after "Buy milk" is saved, the shown texts of the decor view contain it.